The service hub and the "happy moments" screen cannot be reached from the main screen. Its swipeable tabs cover only home, messages, news, scenes and "me". The service tests also check very little. They log in, mount the service fragment in a bare host, and confirm only that the hot-merchants request went out. They never confirm that the merchants appear. I want both screens available as tabs on the main screen. I also want the service test to use them the way a user does: log in through the login screen, open the services tab, and see the audited store's hot merchants listed.

Today the service test calls Host.login() and then host(new ServiceFragment()). That drops the fragment into a standalone activity with a pre-seeded login. The only check is that server.lastBody("Discover/Service/Hot") is non-null. Nothing confirms the recommendation section becomes visible or that the list fills. Nothing goes through NavActivity either, which currently has no service tab. Its TAB_IDS and pager adapter stop at exhibition before falling through to MineFragment. So I am adding tv_tab_service and tv_tab_find to TAB_IDS, and pager cases 4 and 5 that return ServiceFragment.newInstance() and FindFragment.newInstance().

For the test I will use the nav(tabId) helper I'm putting into FindTest. It builds NavActivity, waits for answers, and fills the LoginActivity the main screen brings up with the shipped user. It taps submit, drains any further started activities, then taps the requested tab. With that, the hot-merchants request is probably driven by the login's refresh broadcast rather than a direct call, which is the behaviour worth pinning. I prefer this over keeping host() plus extra asserts because host() would skip both the tab wiring and the broadcast path.

To reach the fragment's views I will search the NavActivity's support fragment manager for the ServiceFragment instance. If the pager hasn't created it, findFirst().get() throws, which is an acceptable loud failure. The test should assert that ll_tuiJian is VISIBLE and that the android.R.id.list adapter holds exactly 2 entries from the stub data. It then continues with the existing loop over service entries. This needs imports for View and NavActivity and the static nav. FindTest's hub test should move to nav(R.id.tv_tab_find) the same way.